The research screens and the Ayers trade pages look up their layouts, views, strings and drawables through hand-kept holder classes (ResearchResources, Resources2) rather than the generated R class. These constants can drift from the real resources. All resource lookups should go through the generated R so they stay correct.

In BackButtonListener, case 1 sets the title bar text with ResearchResources.Strings.researchTitle. It then calls viewFlipper.showPrevious(). The same pattern runs through ResearchListActivity and the Ayers trade pages, where setContentView, findViewById, getText and setBackgroundResource all take ids from ResearchResources or Resources2. A hand-kept id table has to match the build's resources exactly, so any mismatch gives the wrong string or a missing view. The simple fix is to use com.evvevik.cpy.mtrader.activity.R throughout, so here I swap the import and use R.string.researchTitle.

The title TextView is still found with the literal id 100 on activity.titleBar. I leave that alone, because it is probably set up in code rather than in a layout. I still need to check that researchTitle actually exists under R.string. Any remaining users of ResearchResources and Resources2 have to move to R before those classes can go. A test should open a category and press back. It should then check that the title shows the research title text and that the flipper returns to the category list.